ChannelCategoryPagerAdapter imports FragmentManager as `h` and FragmentStateAdapter as `BaseFragmentPagerAdapter`. Both aliases hide which AndroidX types the class takes and extends. The adapter should use the real type names so readers and reviewers see it is a plain ViewPager2 FragmentStateAdapter. Behaviour must not change.

The adapter takes a FragmentManager and a Lifecycle and passes both to its superclass. Both types come in through import aliases: the constructor parameter is typed as `h`, and the supertype is written as `BaseFragmentPagerAdapter`. The name `h` says nothing. `BaseFragmentPagerAdapter` suggests the old ViewPager FragmentPagerAdapter rather than ViewPager2's FragmentStateAdapter, which has different paging and state semantics. That makes the alias misleading as well as noisy. Similar unclear aliases such as `x1_2` for Job, `CoroutineScopeCloser`, and `ComposeModalContent` for Spacer are being cleaned up across the codebase in the same pass.

The fix is to drop the aliases and import the types under their real names. I don't plan to keep a clearer alias, because the real names already say exactly what the types are. The constructor signature and the call to the superclass stay the same apart from naming, so compiled behaviour is identical and callers need no changes. Nothing new needs testing. A successful build and the existing paging behaviour across categories are enough to confirm it.